In MapsTool, the constant that holds the marker endpoint is named as if it were a login URL, although it points at the script that returns all markers. Readers can mistake it for an authentication endpoint. Give it a name that matches what it fetches, with no change in behaviour.

MapsTool declares a private static final String named LOGIN_URL, built with SyvedorConst.url around the get_all_markers.php address. Its only use in this file is in doInBackground, where BaseFetchr.getUrlString fetches it and the result is parsed into a JSONArray of posts. Nothing about logging in happens here. The name is probably copied from another fetcher, and it misleads anyone who later reads the background task or searches the project for login endpoints.

The fix is a plain rename to ALL_MARKERS_URL. It matches the PHP script name and the markersList it fills. The constant is private, so nothing outside this class can refer to it, and its value and the SyvedorConst.url wrapping stay exactly as they are. I only need to update the single reference in doInBackground. Since the URL string and the fetch-and-parse path are unchanged, there is no new behaviour for a test to pin down. A successful compile plus the existing marker loading is enough to confirm the rename.